This file, and several others like it, import classes under made-up local aliases: `BaseController` is imported as `ChildManager` and `OrderEventHub` as `OrderChangeSink`. Anyone reading the code sees names that exist nowhere else in the project. They cannot search for them, and the aliases suggest roles the classes do not really have. I want every reference in this file to use the class's real name so the code matches the rest of the project and is easy to navigate. Runtime behaviour, including the text written to trace logs, must not change.

Right now `ScreenEventConsumer` imports `app.flow.BaseController as ChildManager` and `app.dispatch7.OrderEventHub as OrderChangeSink`. The body uses those alias names in three ways. It casts `b.session as ChildManager` and declares a `childManager: ChildManager`. It calls the static-style `ChildManager.callTrace(...)` before each navigation: the 3D Secure page, then the main, on-the-way, payment-status and payment pages. It casts `target as OrderChangeSink` to push a `KeyValueEntry` onto `auxEvents` when it handles a `DisposeObjectRequest`. All of this works. The trouble is that a reader meeting `ChildManager` or `OrderChangeSink` finds no class by that name. They have to go back to the import block to learn which real type it is.

The aliases have no purpose. As far as I can tell they don't resolve a name clash. They only rename, and the new names describe roles that don't match the classes. `EventConsumer` already writes the fully qualified `app.flow.BaseController` in one spot, so the alias isn't even used the same way across files. The fix is to import each class under its own name and write that name wherever the alias appears.

I could instead rename the classes to match the aliases. That would touch every user of `BaseController` and `OrderEventHub` across the project for a purely cosmetic gain. Dropping the alias is local to each file and changes no behaviour, since a Kotlin import alias is purely a compile-time name.

There is one edge case. Each `callTrace` call passes the string literal "ChildManager" as its first argument, and that string ends up in the trace log message. It is data, not a type reference, so I leave it as it is. Changing it would alter log output, which the task rules out. For the same reason I keep the local variable name `childManager`; it is only a local. I also need to check that importing `BaseController` and `OrderEventHub` under their real names doesn't collide with any other import or declaration in this file. If it did, the alias would have been hiding that clash and the compiler would tell me.

The same cleanup goes to the other files that use this pattern. `EventConsumer` has `Bindable`, `MapCameraPresenter` and `ResultListener` aliased as `ItemPresenter`, `MapPresenter` and `ScreenTarget`. `TaskRunnable` has a long list such as `Countdown` as `RefreshController` and `SmoothMarkerTween` as `ReadyStateView`. A large presenter file aliases things like `Money` as `Balance` and `ScreenFactory` as `ErrorHandler`. Each of those needs its casts and declarations updated to the real names in the same pass. A half-done state would leave some files still inventing names.

Since nothing at runtime should differ, the main check is that the project compiles with no alias left unresolved. Any test around this consumer should pin down what users can observe. For each navigation branch, the trace message must still be built with "ChildManager" and the right method name, page number and transition. The navigator must still receive the same activity class. A dispose request must still emit the same key-value entry on `auxEvents`. If existing tests cover these branches, they should pass unchanged.